The sections-and-account observer for the content drawer does not compile: it names the sections/account message enum in a form that does not resolve. It should build against the enum nested in FlipboardManager, so the drawer still reacts to sections-changed notifications.

SectionsAndAccountObserver implements Observer and switches on the incoming message, logging when SECTIONS_CHANGED arrives. Both the type argument and the onChange parameter spell the enum as FlipboardManager$SectionsAndAccountMessage. In Java source, a nested type is reached with a dot. The dollar form makes the compiler look for a top-level class by that literal name in flipboard.service, and there probably is none, so the file fails. The fix is to write FlipboardManager.SectionsAndAccountMessage in both places. I could import the nested type and use its simple name instead. The dotted, qualified form matches how the other call sites are being rewritten, and no import is needed within the same package.

The switch uses the bare constant SECTIONS_CHANGED, so that constant has to exist in the enum. It is being added to SectionsAndAccountMessage in FlipboardManager alongside the other account constants. The same dollar spelling appears in LoginActivity, the widget manager and FlipboardManager's inner observers, and those sites need the same rewrite. Any remaining sites still need a search. A test should confirm the code compiles and that notifying SECTIONS_CHANGED reaches this observer's case.